The shopping-cart and product model classes, ShopOrderInfo among them, do not build. Every constructor, getter and setter hands work to the incremental-change hook through a method name on IncrementalChange that the interface probably does not declare. The models need to compile and behave as before. With no hook present, fields are read and written directly. With a hook present, each call goes to it under the same method-plus-descriptor key. This matters because the cart, order and home screens all depend on these classes, so nothing ships until they build.

In ShopOrderInfo every public method starts by copying `$change` into a local. If that local is non-null, the method sends the call to it with a string key and an Object array; otherwise it reads or writes the field directly. The constructor does this in two stages. It first calls "init$args..." with the arguments packed into `args`, then reads `image`, `info`, `number` and `money` back from that array, because the hook may have replaced them. Later it calls "init$body..." in place of assigning the fields. All of these calls currently go to `_access$dispatch`.

The problem is that name. The dispatcher on IncrementalChange is probably called `access$dispatch`, without the leading underscore, so every one of these call sites names a method the type does not have. The same name appears in OrderInfo, HomeProductInfo, CHRMInfo and further model classes, which explains why the failure is widespread rather than limited to one file. I still want to open the interface itself and confirm the exact signature, an Object return taking a String and an Object[], before relying on it.

The code offers another route: add an `_access$dispatch` alias to IncrementalChange. I don't want that. The interface is shared runtime contract, and the hook implementations are written against it, so an extra method would either break them or need a default body that only forwards. Renaming the call sites keeps the contract as it is and touches only code we own. I'm also not tidying the surrounding pattern, such as `new Double(money)` or the local copy of `$change`. Those are outside this fix, and the local copy exists so the null check and the call see the same value.

The edge cases mostly come down to what must stay exactly as it is. Every key string, like "setMoney.(D)V" or "getImage.()Ljava/lang/String;", stays unchanged, since the hook matches on it. So do the argument arrays and the order of their elements, `this` first. `getMoney` keeps casting the result to Number and calling doubleValue, so a null returned by the hook still throws NullPointerException; the existing comment already says so, and I'm leaving that behaviour alone. The init$args result is still cast to Object[], and its first element must remain a String key for initDispatch. Because the hook can rewrite `args[1..4]`, the fields are still read back from the array after the call, not taken from the original parameters.

The same replacement has to be made everywhere the underscored name is used, not just in this file: OrderInfo's constructor and setters, HomeProductInfo's getters and setters, CHRMInfo's setters, and the other models. I'll search the whole project for `_access$dispatch` so no call site is left behind, since a single one would keep the build failing. After the rename, a search for the underscored name should find nothing.

A test should use a stub IncrementalChange that records the key and arguments it receives and returns set values. With the stub assigned to `$change`, calling `setNumber("3")` should record "setNumber.(Ljava/lang/String;)V" with `this` and "3", and leave the field unset. `getMoney` should unbox a returned Double correctly. The constructor should pick up arguments the hook replaced during init$args. With `$change` null, the getters should return exactly what the constructor and setters stored.